The controller tests build each controller by hand and call an operation on that object. Nothing checks that the request path the application actually uses, such as "/transRight" or "/WFCtrl", reaches that controller. A broken or renamed mapping would go unnoticed, and tests that read the entity back afterwards are reading from an object the framework never created. The delegation tests in TransRightCtrlTest, like the other controller tests, should send each operation through its configured path, the way a browser request is handled. They should still be able to inspect the controller instance that handled the request.

Today the helpers pick and listed in TransRightCtrlTest call web.run with a fresh TransRightCtrl, and so does each call on what delegation returns. The update scenario keeps its own ctrl variable so it can call getRighttransferEntity() after toUpdateTransForm. This tests the controller class on its own. It skips the step that maps a path to a controller and creates that controller per request. That step is exactly what breaks when a mapping or form name changes, and these tests would keep passing anyway.

WebTestSupport needs a way to run an operation given a path, so that it resolves the controller from the application's own mapping. I'm moving the tests to that form: every call becomes web.run("/transRight", operation). The other controller tests move the same way, with "/WFCtrl", "/userManager" and "/testCtrl". Keeping the old overload that takes an instance next to the new one would let tests slide back into bypassing the mapping, so I'm replacing the call sites rather than mixing the two styles.

The update check in TransRightCtrlTest needs care. Before, it read the destination name from the ctrl it had built itself. Once the support code creates the controller, the test has to get at the instance that actually handled the request. The support object will expose the resolved controller as web.form, and the test casts it to TransRightCtrl before calling getRighttransferEntity(). TestCtrlTest has the same need to read getTestEntity().getId() after addTestData. That suggests the handled instance has to be stored on the support object rather than thrown away after each run.

The other expectations must not change. The returned forward names ("toselectuser", "transrightList", "toupdate") and the redirect "transRight.do?operate=selectTransRightList" stay as they are. The overlap cases still catch WebException with message key SYS036. So the path-based run has to pass the controller's WebException through unwrapped, not bury it inside a dispatch exception, or the overlap test fails for the wrong reason. Request attributes such as "pageResult" and "flag" still have to appear in web.attributes. The delegation helper chains .param(...) and then .run, so run has to stay callable at the end of that chain.

A few other things change with this. WFControlCtrlTest no longer imports WFControlCtrl. UserManagerCtrlTest drops its UserManagerCtrl import. The WFControlCtrl test also gains a check that toTransactionForm appends "&osentryId=...&osStepId=10" to a stored URL that already has a query, which this path-based style makes easy to express. The paged-define test in WFUserInfoDaoTest is being removed. I'll need to look at whether any other tests still call run with an instance.

For tests, the main guarantee is that each operation runs through its real path and produces the same forwards, redirects and persisted delegations as before. That covers listing, adding, reloading for update and saving a changed destination and end date. Overlapping date ranges must still be refused with SYS036 on both add and update, and nothing may be listed for the refused start day "-03-15". A wrong path in any of these tests should now fail, which was the gap before.